AuthObserver, like the other RxJava observers in the app, extends an opaque base class ss.a_2 and overrides methods named b, c and f. Nobody can tell which is completion, error or item. It should use RxJava's standard observer type and callback names, with behaviour unchanged.

AuthObserver extends ss.a_2 and overrides b() (empty), c(e) and f(t). c prints the stack trace, rebuilds the manager's state from getCredentials(), then logs the error through pf.f_2.a().b(e). f takes the item as Optional<Token>, reads the old state and updates the state from the token. From how they are used, b, c and f look like onComplete, onError and onNext. So I make the class extend io.reactivex.observers.DisposableObserver<Any> and rename the overrides. The bodies stay the same, so the error recovery and the onAuthorized transition logic should behave as before.

The same rename is happening in the other observers: ProgressObserver, ForgottenPasswordObserver, the observer inside AuthViewModel (whose field type changes too), and the Single subscribers, which move to DisposableSingleObserver. I still need to check that anything subscribing with an AuthObserver passes it where a DisposableObserver<Any> fits. A test should check two things. An error should still reset the state from the stored credentials. A token emission should still update the state.